The data binding classes in this app's databinding package, including the mine fragment's binding, still refer to the old Android Support Library and the pre-AndroidX data binding packages. Examples are the annotations, ConstraintLayout, ObservableField and ObservableBoolean, ViewStubProxy, DataBindingComponent and the text binding adapters. The rest of the project is moving to AndroidX, and these mixed references keep the module from compiling against it. The mine fragment binding needs to build and behave exactly as before, now against the AndroidX equivalents, so the migration can be finished.

Right now MineFragmentBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Its root field rootLayout is typed and cast as android.support.constraint.ConstraintLayout, and the view at bindings[1] passed to the superclass uses that same type. The constructors take an android.databinding.DataBindingComponent, and the guide stub is wrapped in an android.databinding.ViewStubProxy. In onFieldChange and the per-field handlers, the four observed slots, 0 to 3, are cast to android.databinding.ObservableField<String> or ObservableBoolean. Slot 4 is the MineViewModel itself. executeBindings declares its locals with those same types and calls android.databinding.adapters.TextViewBindingAdapter.setText for fontSizeLabel, personalSettingLabel and userName.

The trouble is package identity. Once the build and the sibling bindings move to AndroidX, the superclass MineFragmentBinding and the view model's observable fields will probably use androidx types. Every old-package reference in this class then either fails to resolve or stops matching the superclass constructor signature. The sibling bindings are already being moved the same way: ActivityVideoDetailBindingImpl, GoodDetailBindingImpl and FragmentLifeBindingImpl now use androidx.databinding, androidx.annotation, androidx.constraintlayout.widget.ConstraintLayout and friends. This file has to follow suit or the module won't compile.

I'm doing a plain one-for-one package rename: android.databinding becomes androidx.databinding, android.support.annotation becomes androidx.annotation, and android.support.constraint.ConstraintLayout becomes androidx.constraintlayout.widget.ConstraintLayout. I'm not regenerating or restructuring anything. The slot layout stays exactly as it is: the 18-entry mapBindings array, the 5 local fields, and the dirty-flag masks 0x32, 0x34, 0x3c and 0x3f. The onChange handlers keep reacting only to fieldId 0. Changing any of that would risk behaviour, and the goal here is only to re-point types. I'm also leaving the app's own types alone. That covers VectorCompatTextView, ImageLoader, MultiWaveHeader and OnClickListenerImpl, plus plain framework classes such as FrameLayout, ImageView and TextView, because none of them belong to the support library.

Edge cases are mostly about getting the casts right. Each cast in the super(...) call has to match the parameter type the superclass now declares, and bindings[1] and bindings[0] must both become the androidx ConstraintLayout. If MineFragmentBinding or the layout XML still declares the support ConstraintLayout, the result is a ClassCastException at inflation or a compile error. The ObservableField and ObservableBoolean casts in onFieldChange are checked only at runtime, so if MineViewModel still exposes the old classes, the failure only shows at runtime. I need to confirm that MineViewModel's userHeadUrl, fontSizeLabel, isLogin and userName fields are androidx types.

Several other places have to move together. MineFragmentBinding and the layout XML that uses ConstraintLayout and the ViewStub need updating. MineViewModel and any BindingAdapter used by ImageLoader need a check. The rest of the binding classes and the Gradle dependencies, meaning the AndroidX artifacts and the data binding/jetifier setup, also need a look. Anything still importing android.support or android.databinding elsewhere would probably break the build too.

For testing, the key thing is that the mine screen inflates without ClassCastException. After that, setting each observable field should update the right view: a new userName or isLogin value should change the userName text, isLogin should drive personalSettingLabel, and fontSizeLabel should update its label. The guide stub's binding should still rebind once the stub is inflated. A compile check with no remaining android.support or android.databinding references across the package is the basic guard.